The catalog updater still refers to the old names for the raw query helper and for the catalog refresh interval in the session settings. Other code has moved to new names, so it should use those too. That keeps the build working and keeps the empty-catalog check and the update scheduling behaving as before.

CatalogUpdater does two things here. It decides whether the catalog is empty for a service by running a raw EXISTS query against the newspapers table, filtered by NewspaperQuery.buildServiceIdClause. It also decides when to refresh by comparing the stored last-update timestamp with catalogSettings.refreshInterval from the session manager. The surrounding code is being renamed: NewspaperQuery now reads catalogSettings.cidPrivilege, and model fields such as parentItem and extraCategories are getting new names. This class has to follow the catalog settings interval, which is now called updateInterval, and the query helper entry point it should call, rawQueryLogged.

This is a rename, not a redesign. I keep the SQL, the null check on the cursor and the offline-mode override of two minutes exactly as they are. The logged variant probably adds diagnostics only, but I still need to confirm that it returns a cursor, or null, the same way the old call did. A test should check two things. First, the empty-catalog flag for a service with and without rows. Second, that the refresh decision uses the settings interval online and the two-minute interval in offline mode.